The async image view built on TransformImageView is hard to read and maintain. Its parameters carry names like paramContext, paramString and paramArrayOfString, and its locals are named bool, i, j and k. The layer-type logic in setImageDrawable passes bare 0 and 1 to setLayerType. A reader has to work out what each value and variable means. I want the class to read clearly, with descriptive parameter and local names and named layer-type values instead of magic numbers. Behaviour must stay exactly the same. The sibling image views in this package are getting the same cleanup, so they should stay consistent with this one.

Right now AsyncTransformImageView delegates most of its async-image methods to an AsyncImageable.AsyncImageableImpl field. The overloads setAsyncImage(String, boolean, String...), setAsyncImages and setNeedProgress are empty. setImageDrawable only checks the layer type when three things hold: the SDK is 11 or higher, the drawable is non-null, and the view is hardware accelerated. In that case it reads the drawable's intrinsic width and height. If either is greater than 2048, it switches to layer type 1 unless that type is already current. Otherwise, if the current type is 1, it switches back to 0. Then it always calls super.setImageDrawable. The logic is fine. What's wrong is that nobody can tell from bool, i, j, k and the literals 0 and 1 what is being decided.

My fix is a pure rename plus named constants. For the constructors I'll use the standard view names: context, attrs, defStyle. setAsyncImage takes url and backupUrls, the listener setters take listener, setAsyncImages takes paths and frameDuration, and setNeedProgress takes needProgress. In setImageDrawable the locals become belowApi11, layerType, width and height. The literal 1 becomes View.LAYER_TYPE_SOFTWARE and the literal 0 in setLayerType becomes View.LAYER_TYPE_NONE, which means importing android.view.View. Those constants have the values 1 and 0, so the compiled behaviour doesn't change. I'll leave the initial `int layerType = 0` alone. It only gets read after being reassigned from getLayerType() inside the guarded branch, so it's just a placeholder. In the boolean overload, paramBoolean stays as it is, because I can't tell what that flag means and the body is empty anyway. A made-up name would mislead more than the current one.

I considered going further, for example dropping belowApi11 and writing the condition inline, or reordering the checks. I'm deliberately not doing that. The existing comments explain the ordering: the layer is chosen before the drawable is set so the first frame draws correctly, and oversized drawables fall back to software because of the hardware texture limit. Changing control flow would turn a readability change into a behavioural one. I'm also not touching the Zygote.class.getName() calls or the field initialisation order in the constructor. The comment says the impl is created after super returns, and that ordering matters because anything the superclass constructor triggers would see a null field.

The edge cases stay where they are. Below API 11, with a null drawable, or on a software-drawn view, nothing changes and the current layer is kept. A drawable exactly 2048 wide or tall does not trigger the software layer, because the comparison is strictly greater than. Drawables that report -1 intrinsic sizes also stay under the threshold, as they do today. Going back from software to none only happens when the current type is software, so a hardware layer set elsewhere isn't overwritten in that branch.

The same renaming is going into AsyncMultiTransformImageView, AvatarImageView and CornerImageView. In AvatarImageView, -1 becomes Color.WHITE, which is also the same value. I should keep the names matching across the transform views so the two setImageDrawable bodies still read alike.

Since nothing should behave differently, a test should pin down the existing behaviour. On a hardware-accelerated view at API 11 or higher, a 2049-pixel drawable should end up on the software layer and a later small drawable should go back to none. A 2048-pixel drawable should not switch the layer. A null drawable should leave the layer unchanged. The setAsyncImage and listener calls should still reach the impl with the same arguments.